The background sync that updates each playlist row's cache and playback state can crash or give mixed results. It reads the activity's playlist and audio service fields again and again while it runs. If the UI thread unbinds the service or swaps the playlist mid-pass, a later read can return null after the earlier null check passed, or a different playlist than the one whose size drives the loop. One pass should work against one consistent playlist and one consistent service, so it never fails partway through. The same sync exists in several audio activities and needs the same fix in each.

Right now doInBackground checks activity.playlist and activity.audioService for null once. After that it reads the fields again for every use: isSamePlaylist, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused for the current row. This runs on a background thread, and the activity can change those fields on the main thread at any time, for example when the service disconnects or a new playlist loads. So the null check proves nothing about the later reads. An unbind between the check and the isPlaying call gives a NullPointerException. A playlist swap after size() is taken means getItem indexes a different list than the one that was measured.

I'll read both fields into locals, playlist and audioService, at the top of the method. Then every check and every call uses those locals. The whole pass then sees one playlist object and one service object. The null checks truly guard the code under them, and the loop bound always matches the list being indexed. I could add synchronization between the activity and the task instead, but that would mean holding a lock across a loop that touches the cache service for every item. A snapshot is enough here, because the task only needs a consistent view, not the latest one. If the playlist changes mid-pass, the next sync picks it up.

There are edge cases. After an unbind, the pass keeps calling the old service object until it finishes. That probably just reports stale state for one pass, but it is worth confirming that AudioService calls are harmless after unbinding. I'm leaving activity.cacheService as a field read, as it is now, so it still has the same check-then-use gap. That needs a separate look. The else branch that runs when the cache service is missing gets the same local playlist. Audio46114, Audio46109, Audio46108 and the other activities with this task have the same structure, so each one gets the identical snapshot. That way they don't drift apart.

A test should start the sync with a populated playlist and a bound service. It should then set activity.audioService to null partway through the loop and confirm the pass finishes without an exception and still marks the current row from the snapshotted service. A second test should replace activity.playlist with a shorter list mid-pass and confirm that the loop visits exactly the original list's items.